When the device has no location fix yet, the order detail screen still shows a distance from "my position" to the service location, computed from an unset position, so the number is meaningless. That first distance should stay blank until a real position is known. The printable order page has the same problem and should behave the same way.

Right now `fillViewWithData` takes `curLoc` from `VolunteerLocationManager.getInstance().getLocation()` and always passes it to `getDistance` together with `serviceLoc`, writing the result into `tv_distance_1`. The location manager probably signals "no fix yet" by leaving `latitude` and `longtitude` at `Double.MIN_VALUE`, not by returning null. So before the first fix we show a distance from a bogus coordinate. I'll compare both fields against `Double.MIN_VALUE` and only set the first distance when neither is the placeholder. I'm checking for the sentinel rather than null because the code already reads the fields directly, so `getLocation` probably never returns null. That still needs a look in the manager. `tv_distance_2` doesn't depend on the device position, so it keeps being set unconditionally.

With no fix, the text view is simply left untouched. It stays blank only if nothing was written to it before, so a refill after an earlier fix could leave the old value; that needs checking. The comment gets updated, and `VolunteerMyOrderPrintAc` needs the same guard. A test should cover three cases: no fix leaves `tv_distance_1` unset, a real fix fills it, and `tv_distance_2` is filled either way.